Typing a very long number of points into the cash-exchange input crashes the app with a NumberFormatException, because the value no longer fits in an int. Such oversized entries should be handled without a crash. On exchange, the user should see the usual insufficient-points message.

Today the text watcher in CashExchangeDialog calls Integer.parseInt on the whole input and stores it in enteredIntegral. Anything above Integer.MAX_VALUE throws and takes the app down, as the existing comment admits. The preview line right after it uses Double.parseDouble, which copes with large digit strings. So only the int parse is the problem. I want to catch NumberFormatException around that one call and set enteredIntegral to Integer.MAX_VALUE. That value is larger than any real balance, so the later balance check probably rejects it and shows the insufficient-points dialog. It also avoids reworking enteredIntegral as a long through all the downstream code.

The input probably only allows digits, so catching every NumberFormatException is fine. But if a non-digit somehow got through, Double.parseDouble would still throw, and I'll say so in the comment rather than claim it is handled. IntegralExchangeFragment has the same parseInt on inputPoints and needs the same guard. The test should enter something like 99999999999, click exchange, and check that "您的积分不足，请赚取更多积分后再兑换" appears.